The timesheet model's task lists are now typed read-only, so the work-order picker no longer compiles where it empties the existing work-order tasks. Picking a work order, even the same one again, must still clear those tasks before notifying the callback.

Today the handler calls clear() on section.timesheet.workOrderTasks through a safe call, then passes projectWorkOrderId to onWorkOrderChanged, which gets null for "-Not Specified-". That relies on the property being a MutableList. The model probably exposes these lists as plain List now, because the same adjustment is being made to every add, remove and clear on tasks, breaks, workOrderTasks and approvals. I could make the model mutable again or assign a fresh empty list. But the property is a var elsewhere, and replacing it would change which list object other holders see. A safe cast to MutableList of Timesheet.WorkOrderTask keeps the clear in place, matches the other call sites, and needs the Timesheet import.

Edge cases: a null list is still skipped silently. If the list at runtime is not really mutable, clear() could throw, so I still need to check where it gets populated. A test should confirm that after any pick, including a repeat, the list is empty and the callback gets the chosen id, or null for "-Not Specified-".